The withdrawal record screen makes its server calls on the UI thread. Both loading the record list and cancelling a pending withdrawal do this, so the screen freezes while it waits for the network, or fails outright because Android forbids network access on the main thread. Loading, pull-to-refresh, load-more and cancel should keep the UI responsive while the request is in flight. They should still give the same results as now: the same list states, the same refresh and load-more endings, the same login prompt on token errors, and the same toasts after a cancel.

Right now the list loader builds its post parameters and calls app.postRequest with the GetReMoneyList action directly. It then parses the reply inline. A reply whose Code is not 1 and whose Info mentions "token" opens LoginActivity for result, and parsing still goes on. InfoList rows are turned into WithdrawRecord items and appended to records. An empty page either disables load-more, shows state 2 on a full reload, or does nothing on a pull refresh. A new adapter is built for full reloads and pull refreshes, while load-more only calls notifyDataSetChanged. After that, finishRefresh or finishLoadMore closes the gesture, and any exception shows state 3 and closes it too. The cancel path works the same way with the ReMoneyBak action. It stores the returned balance in app.state.userSave, removes the record at selectedPosition, notifies the adapter, and shows a toast.

The trouble is that both postRequest calls run on whatever thread invoked them. These are activity callbacks, so that is almost certainly the main thread. Blocking network I/O there freezes the UI, and on current Android it probably throws a NetworkOnMainThreadException before any data arrives.

I'll move only the postRequest call onto a plain worker thread. Everything that touches views, the adapter, records, Toast or startActivityForResult goes back into a runOnUiThread block. The parsing logic stays exactly as it is, so every branch keeps its current meaning. I could use an executor, AsyncTask, or a callback-taking variant of postRequest. But the same screens in this batch (IntegralRecordActivity, WithdrawActivity, SettingsActivity) get the same Thread plus runOnUiThread treatment. Staying consistent keeps the change small and easy to review without touching the shared request helper. The params string has to be copied into a final local so the anonymous Runnable can capture it. Every bare `this` used as a Context has to become WithdrawRecordActivity.this, because inside the inner classes `this` would mean the Runnable or the listener. That covers the LoginActivity intent, the LinearLayoutManager, the adapter constructor and the Toast.

Several edge cases need care. Fields like refreshStyle, fullReload, records and selectedPosition are now read when the reply arrives, not when the request is sent. The existing click guard, which ignores taps while `shown != records`, still applies because the listener is built on the UI thread alongside the adapter. The postRequest call was already outside the try block before, so an exception thrown by it is not caught now either. Now it would end a worker thread instead of the UI call, which is worth checking in postRequest itself. If the activity is finished before the reply lands, the UI block still runs against a dead activity. I'll need to look at whether refreshLayout calls and Toast tolerate that.

Beyond this file, the other activities that call postRequest synchronously probably need the same treatment. SettingsActivity's checkAnswer doc comment has to stop saying the request runs on the calling thread. In WithdrawActivity, the submit button relies on its disabled state to avoid double submissions. That matters more once the request is asynchronous, and it should be checked together with this change.

A test should confirm that postRequest is never called on the main looper. It should also check that a successful page still appends rows and calls finishRefresh or finishLoadMore according to refreshStyle. An empty load-more page should turn load-more off, an empty full reload should give state 2, and malformed JSON should give state 3 with the gesture closed. A token error should launch login and still parse InfoList. A successful cancel should remove exactly the row at selectedPosition, update userSave and toast "撤消成功！", and a bad reply should toast "撤消失败！".